Several classes in the app still carry explicit casts that do nothing. The lint/IDE reports them as redundant: casting the result of findViewById to View, casting elements fetched from lists of models to the model type they already have, and casting a String parameter to String. These casts make the code noisier and hide the real, meaningful casts among them. Clean them up in RelationUserActivity and its companion classes so the warnings go away, with no change in behaviour.

In RelationUserActivity, a View that findViewById already returns is cast to View in two places: the loop that hides the other rows' delete buttons, and the list adapter's row setup. Elements taken from filterData are cast to ContactsModel, both in the adapter and in the item click handler. The result of poi.getSelfIdleModelNoJson() is cast to IdleRowModel. None of these casts changes the static type, so the compiler and IDE flag them as redundant. The same pattern probably appears elsewhere: a String-to-String cast in IntercomBo's constructor, an AddSomeModel cast in AddSomeMenuAdapter, and LocationModel casts in ChoseLocationActivity.

Removing the casts only works if the source types really match. filterData has to be declared with ContactsModel as its element type, and getSelfIdleModelNoJson has to return IdleRowModel. If either were a raw or wider type, dropping the cast would not compile. So I confirm the declarations instead of assuming them. The casts that narrow types, such as the view cast to RelationUserItem and the convertView cast to LocationListItem, stay exactly as they are, because those are real downcasts. The existing bounds checks and null checks are left alone.

Behaviour does not change: these casts cannot fail at runtime and have no side effects. A successful compile with the warnings gone is the main check. A quick smoke test of the list screens can confirm the same thing: that rows render, the delete button toggles, and tapping an item still opens the detail view with the same bundle extras.